Sharing an image from the image slider, and a PDF from the web viewer, hands other apps a plain file:// link. To make that work, the app turns off Android's VM policy checks, which would otherwise throw FileUriExposedException, and marks each shared file readable by every app on the device. The receiving app should instead get a content link with a read grant for that one share. The files should stay private, and strict-mode checks should stay on.

Right now getimages() in ActivityImageSlider replaces the VM policy with an empty StrictMode.VmPolicy.Builder build. That clears the check that throws FileUriExposedException. The share handler then writes the PNG, calls file.setReadable(true, false), and puts Uri.fromFile(file) into EXTRA_STREAM. WebViewerActivity does the same for its PDF. The intent already adds FLAG_GRANT_READ_URI_PERMISSION, but that flag does nothing for a file:// Uri. So the file stays readable only because its permission is opened to everyone and the policy check is gone.

The fix is to build the stream Uri with FileProvider.getUriForFile(context, "com.taldato.app.provider", file). Then the existing read grant applies, and I can drop both the setReadable call and the StrictMode override, along with the Uri and StrictMode imports. I'll keep the provider authority the same in both activities. The provider itself still needs a look. It must be declared in the manifest under that authority, with a paths resource covering the folders where the PNG and the PDF are written. If a folder isn't covered, getUriForFile throws IllegalArgumentException at share time. I'll check where each file is written before I settle the path entries.

The tests should stop opening the Uri as a file path. They should check that the scheme is "content" and then read the bytes through the activity's ContentResolver. For the PDF the content should start with "%PDF", and for the PNG it should not be empty. FileProvider caches the folders it has resolved in a static map, and each test has folders of its own, so the tests need to clear that cache before each run.